The fragment injectors use inconsistent names for the same inherited fields, such as injectorMap, viewModelFactory, appViewModelFactory and alertRepository. The ChangeNicknameFragment injector should write to the agreed names so it compiles against the renamed fragment fields and its own view-model factory stays separate from the base one.

Right now the ChangeNicknameFragment injector casts first, so a wrong type throws before anything is written. It then assigns target.injectorMap from module.buildInjectorMap(). It also fills baseViewModelFactory and, at the end, a fragment-level viewModelFactory from the same viewModelFactoryProvider. Other injectors use viewModelFactory for the base-level factory. So in this fragment the name is ambiguous and clashes with the base meaning. The sibling injectors are moving to androidInjector, baseViewModelFactory and alertSource, which leaves the old names undeclared.

I'll rename the map assignment to androidInjector. I'll also give the fragment's own factory a distinct name, factory, instead of reusing viewModelFactory, which avoids shadowing confusion. The cast-first order stays, and so does the discarded preferenceStoreProvider.get() call. The trailing comment about only one factory field still needs a look, since two are assigned. ChangeNicknameFragment's own declaration probably needs the matching rename. A test should inject a fragment and check that androidInjector, baseViewModelFactory and factory are all non-null. It should also check that a wrong callbacks type throws ClassCastException.